If the chunk loader size is changed in the config and reloaded while loaders exist, a loader releases chunks using the new size rather than the area it actually forced, so chunks can stay forced indefinitely. Loaders should always release exactly what they forced.

Right now ChunkLoaderTileEntity computes its area in aroundChunkPos from the live ChunkLoaderModConfig.size. Forcing and unforcing both go through it. If the size shrinks between the two, for example after a reload, the outer ring is never unforced. I'll give each tile entity its own size. It starts from the config and is raised to the larger of itself and the current config value each time forceChunk runs, so unforcing covers the largest area it ever forced. Keeping the largest value rather than the last one matters because a loader may force more than once. On a client with an integrated server, unforcing from the client side should run on the server's thread. INSTANCES is then touched from more than one thread, so its registration, the list command's iteration and that unforce need to synchronize on it.

The size test currently also sets ChunkLoaderModConfig.size to 3 by hand, calls ConfigHelper.save and checks the file. Assigning the field directly sidesteps the flow I now care about. So I'll narrow the test to what its new name says: the size is read on load and again after reload, and placing a loader then gives one forced entry. Whether ConfigHelper.save still has other callers needs a look. A separate test should probably cover the shrinking case: force at a larger size, reload with a smaller one, remove the loader, and expect nothing left forced.